The goods search screen in the IM module has three problems. Searching for text with spaces, ampersands or non-ASCII characters can break the request or send the wrong keyword, because the text goes into the query string raw. When a search returns nothing, the old results stay on screen instead of the list clearing. Pressing the keyboard's search/enter key can fire the search twice. Searches should send the text intact, show an empty list when nothing matches, and run once per key press.

Right now the request URL is built by concatenating the raw text from flAutoSearch after "keywords=". Any space, "&", "#", "=" or Chinese character goes into the query as typed. Depending on how HttpUtils.useGet handles the string, that either breaks the parameter or truncates it at the next "&". I'll wrap the text in Uri.encode, which percent-encodes everything reserved, before appending it. Changing the whole URL to a Uri.Builder would be neater, but the path is relative and the other parameters are plain numbers and constants, so encoding just the keyword is enough. I should probably check that useGet doesn't encode the string again, since that would double-encode "%".

On the response side, goodAdapter.setData is only called when data is non-null and non-empty. On a refresh that matches nothing, the adapter keeps the previous search's items. Dropping the size check and keeping only the null check lets an empty combined list reach the adapter, so it shows as cleared. It's worth confirming the adapter handles an empty list cleanly, for example with an empty state.

onEditorAction calls onRefresh for every invocation. A hardware or IME enter key delivers both a down and an up KeyEvent, so the search runs twice. I'll refresh only when event is null (a normal IME action) or its action is ACTION_DOWN, and still return true to consume the event.

Tests should pin down four things. The keyword is percent-encoded in the URL. An empty result clears the list. A down/up key pair triggers exactly one request. An IME action with a null event triggers one request.